The interstitial load listener in the quotes app is written against unreadable internal ad-SDK classes. It reaches into an implementation field and calls an opaque method to attach the full-screen callback, and it catches RemoteException itself. This is fragile and hard to read, and it breaks whenever those internals shift. It should use the public Mobile Ads interstitial API, with the same load and failure behaviour as today.

Today AdLoadListener overrides two opaquely named callbacks, t for a failed load and u for a success. On success it casts the loaded Object to a_2, stores it in AppState.interstitialAd, and clears interstitialLoading. It then casts the ad to r9, reads the c field, and if that is non-null calls Y2 with a wrapped FullScreenCallback. A RemoteException there is logged through xd.i and swallowed, and anything else reaches the outer catch, which calls Utils.logException. On failure it nulls the ad, clears the loading flag and increments interstitialShowCount. Everything hinges on internal field and method names. AppState is already moving to the public InterstitialAd and AdView types, so this listener has to match.

I override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and I attach the callback with setFullScreenContentCallback instead of going through the content manager. The public setter handles the remote call, so the inner RemoteException handling and the null check on the manager are no longer needed. I keep the outer try/catch so an unexpected error still leaves the cached ad usable. The failure path stays the same, including the counter that showInterstitial checks. This probably only compiles once AppState.interstitialAd is typed InterstitialAd and AdLoadCallback matches the public generic callback, so both need a look. A test should check that a successful load caches the ad, clears the loading flag and installs a FullScreenCallback, and that a failed load nulls the ad and increments the counter.